The server-error and failure callbacks in the search screen use misleading parameter names. The second argument of serverError is called serverErrorCode and forwarded to onFailure as failureCode, though it probably carries the request code. The names should say what each value really holds, so nobody mixes up request codes and HTTP status codes.

Today serverError in SearchActivity takes (error, serverErrorCode, requestCode) and passes its second argument to onFailure, whose parameter is named failureCode. The other IResponseListener implementers are being aligned on (requestCode, statusCode) for serverError and requestCode for onFailure. So the value in that second slot is most likely the request code, and the current names say the opposite. Someone reading this later could branch on it as if it were an HTTP status. I am renaming only, not reordering, so onFailure still receives the second positional argument. Behavior should not change, and the spinner and list cleanup in onFailure run exactly as before.

The alternative would be forwarding the third argument. That would change what onFailure receives and break anything that keys on the request code, so I am leaving the positions alone. The other listeners need the same renames so the convention holds throughout. A test should call serverError with distinct request and status values and check that onFailure receives the request value.